DeviceUtils has some leftover clutter. It builds an explicit Reader array just to close two readers, keeps an import of java.io.Reader that exists only for that purpose, and wraps an existing float density in Float.valueOf inside px2dip and dip2px. This is cleanup work: the code should read plainly and the compiler should not warn, while behaviour stays exactly as it is now, including the rounding results.

Right now the config-reading code closes its InputStreamReader and BufferedReader by handing IOUtils.close a freshly built Reader array. px2dip and dip2px both read getDisplayMetrics().density, which is already a float, pass it to Float.valueOf, and unbox the result back to float. The boxing round trip does nothing. The array is only there because close probably takes varargs. I still need to check that IOUtils.close really is declared with varargs of a Closeable or Reader type. If it is, passing reader and bufReader directly compiles to the same call. Once the explicit array goes, nothing else in the file needs the java.io.Reader import, so I drop it too.

I am keeping the scope tight and leaving the try/close structure alone. Switching to try-with-resources would change when the readers get closed on an exception path, and that is not a cleanup. The density math, the +0.5f rounding and the existing comments stay exactly as they are. DeviceUtils2 has the same close pattern and import, so it gets the same treatment. No new test is needed for this file. Existing checks should still show that dip2px gives 28 for 10 dp at density 2.75, and that px2dip gives 36 for 100 px at the same density.